Lookups in the crypto store bleed across containers. When one container's alias prefix is the leading part of another's (for example "app" and "app2"), fetching a private key, a certificate by thumbprint, or the list of certificates for one container can return entries that belong to the other. Listing key entries is worse: it returns every key in the keystore regardless of container. Each container should see only its own entries, so callers never get a key or certificate from an unrelated container.

Right now every enumeration over keyStore.aliases() except the key-entry listing filters with alias.startsWith( aliasPrefix ), sometimes combined with endsWith on the thumbprint. Aliases are probably built as the prefix, a ":" separator, and then the rest ending in the thumbprint. A bare prefix test cannot tell "app:..." from "app2:...", so the private-key lookup, which takes the first match and breaks, can read a key from the wrong container. The certificate lookup by thumbprint has the same flaw. The key-entry listing that fills certs and aliases has no prefix test at all and only checks keyStore.isKeyEntry, so it returns keys from every container.

The fix is to match on aliasPrefix + ":" in every one of these loops and to add that same prefix test to the key-entry listing ahead of isKeyEntry. Including the separator keeps a prefix from matching a longer prefix that starts with it. I'm keeping the string comparison rather than parsing each alias into parts because the loops are already built around startsWith and endsWith. I still need to check where aliases are written, such as importCryptoKeysContainer, and confirm they really use ":" right after the prefix. Otherwise existing entries would stop matching. If any stored alias lacks the separator, those entries disappear from these lookups, and I need to decide whether that matters.

A test should create two containers whose prefixes nest, such as "a" and "ab", each holding a key and certificate. It should then check that the private-key lookup, the certificate-by-thumbprint lookup, both certificate listings, and the key-entry listing for "a" return only "a" entries. The key-entry listing should also leave out keys stored under other prefixes entirely.